The Now Playing screen misbehaves in several small ways. Artist and song search links break when names contain spaces or symbols. Removing a favourite can delete the wrong kind of entry or crash when no song is loaded. The album-name lookup can retry forever and misreads titles that have extra hyphens. The welcome screen reports the artist text as the song title. The startup wait loop can spin forever. The splash art is scaled with width and height swapped. Each of these should behave correctly so the screen stays accurate and responsive.

The Amazon search link and the artist redirect link are built by pasting the raw artist name and song title onto the query string, with a literal space between them. Names often contain spaces, ampersands, apostrophes or non-ASCII letters, so Uri.parse receives an ill-formed query, and an ampersand cuts the keywords short. I'll encode the joined text with Uri.encode in all three places: the two Amazon builders and the redirect link that reads artistView. The favourites screen builds similar links and gets the same encoding, so both screens encode their queries the same way.

The remove-favourite dialog reads StreamCache.currentSong without a null check, and it chooses song deletion whenever favoriteSong is true. The result handler, though, only ever clears favoriteArtist, and the favourite button treats the artist as the thing to remove when it is a favourite. When both flags are set, the dialog deletes the song while the UI clears the artist flag, and the two disagree. I'll guard against null and delete the song only when favoriteArtist is false; the else branch probably removes the artist, which I should confirm. The result handler then clears favoriteArtist if it was set and favoriteSong otherwise, so both paths follow one rule.

fetchAlbumName2 recurses after a seven-second sleep whenever the feed title differs from songView, with no limit. If the titles never match, for example because of a parsing mismatch, the background thread runs forever. I'd rather bound the recursion with a retriesLeft argument than use a loop with a deadline. The retry logic stays the same, and the two callers in fetchAlbumNameAsync pass 10. When the budget runs out the method simply returns without setting the album name. The mismatch itself partly comes from parsing: the method takes the second hyphen-separated part as the title, while ExoPlayerService, as I read it, shows the third part when there is one. So the feed title never matches the displayed title for such songs. Using the third part when it exists, otherwise the second, lines the two up. Titles that contain their own hyphens are still an edge case, but at least both sides split them the same way.

The welcome branch sets ExoPlayerService.currentSongTitle from artistView, which is a copy slip; it should come from songView. In the wait thread, the loop breaks only inside the branch that starts playback. If the service is running but playback was stopped or is already going, the loop never breaks and keeps polling the flag. Moving the break out of the inner if ends the loop as soon as the service reports it is running, which matches what the comment already says about playback conditions. I'll reword the comment to say the loop then ends.

The splash fallback calls decodeScaledBitmap with height before width, although the comment just above says width comes first. I'll swap the arguments to match the declared order.

Tests should check several things. The Amazon and redirect URLs should contain encoded spaces and ampersands. With both favourite flags set, the artist is removed and only favoriteArtist is cleared; with only the song flag set, the song is removed and favoriteSong is cleared. A null currentSong on confirm should not crash. A feed title that never matches should stop after ten retries. "A - B - C" should parse to title C, and "A - B" to B. The wait thread should exit once serviceRunning is true even while stopped. The welcome state should put the song text into currentSongTitle.